The address picker misbehaves in three ways. When location fails, the screen crashes because the location result is used without a null check, and the city label is left wrong. On success it stores the city code, not the district ad code. Keyword search also goes wrong: a stale reply wipes the current list, and "no more data" is judged on the running total, not on the page just received.

In the location callback, the success branch sets adInfo.adName and adInfo.adCode, and the else branch falls back to "北京市". After that block, though, the code still calls aMapLocation.getLatitude() and getLongitude() without a null check, and it sets tvCityName from aMapLocation.getCity(). So a null location crashes, and on an error the label ignores the fallback. I'll build latLng only when aMapLocation is non-null, using LatLng(0, 0) otherwise, and take the label from adInfo.adName so it always matches what we stored. adCode should come from getAdCode(), since the field stands for an ad code, not a city code.

In the search result handler, a reply whose keyword no longer matches etAddr is called stale, yet it currently resets noMoreData and clears poiItems before returning. That empties the list the newer query may already have filled. A stale reply should just be dropped. The paging check compares poiItems.size() against 10. After page 2 the total is at least 10, so a short final page never flags the end. It also never clears the flag. I'll set noMoreData from list.size() < 10, the size of this page, which sets and clears it in one step. Tests should cover a null or failed location with no crash and "北京市" shown. A stale reply should leave the list unchanged. A short second page should end loading, and a full first page should leave loading on.